The diff callback for episode orderings extends a cryptically named recyclerview class and overrides methods called `a` and `b`. It should use the public DiffUtil item callback API with its real method names, so the code is readable and will compile against the published library.

Right now EpisodeOrderingDiffCallback extends `androidx.recyclerview.widget.p.e` and overrides `a` and `b`. Going by the bodies, `a` is the full equality check and `b` compares only `type`, so they match `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`. Those short names are unclear and are probably not part of the public API, so I switch to `DiffUtil.ItemCallback` with an import and the proper method names. The logic stays exactly as it is. I could rename the methods and keep the `p.e` base, but that would defeat the point. StripDiff has the same pattern, so I fix it together with this one, and other callbacks elsewhere probably need a look too.

The mapping needs care. Swapping `a` and `b` would make items match on full equality and contents match on type only. That breaks change animations and item identity. A test should confirm that two orderings with the same `type` but different other fields count as the same item but with different contents, and that equal orderings count as both.